The fast training screen does not work. Its presenter is never built, so asking for it fails with a "not built" error. The activity is also injected without its onboarding state. The training categories screen should open, show its category grid, and reload that grid whenever a sync happens. The activity should know whether onboarding is complete so that it can handle deep links correctly.

Right now fastTrainingPresenterProvider is one of the notBuilt providers. That made sense while its collaborators were missing. The training list presenter, though, only needs the repository, a config provider built from the remote config store and the JSON converter, and the sync listeners, and the graph already holds all of these except the sync listeners. So I can construct a new GarviDexListPresenter on each get instead of failing. It is new each time because presenters are tied to a screen instance. For sync listeners I take the SyncListenersProvider holder's singleton and cast it, which probably matches how other consumers reach it. Whether that cast is sound still needs a look. Login, stats and skill remain notBuilt, since they depend on managers the graph lacks.

injectFastTrainingActivity currently only calls injectBaseActivity. I also want to set onboardingDone from appComponent.onboardingCompleted. The graph has no stored flag for a skipped onboarding, so I leave onboardingSkipped alone and note it. It is read only when a deep link opens the screen before onboarding is finished, so the normal path is unaffected. The activity test should find the FastTrainingFragment in R.id.container. It should then check that, after onResume, the grid's adapter is the fragment's trainingCategoryAdapter. That proves the presenter was resolved and the screen really rendered.